When the server-time request fails or has not come back, a simulation exam's countdown does not count down the paper's full span from start to end. It runs down from nothing instead. It should fall back to the end time minus the start time.

The countdown branch in DoExameBaseActivity only runs when both serverTime and testEndTime are non-empty and countTimeFromZero is false. serverTime comes from a request started in onCreate. If that request is lost or slow, the whole branch is skipped and countdownMillis keeps whatever value it already has. That defeats the Chinese comment's stated fallback of end minus start. I could add a separate serverTime-empty branch. But the code already guards on diff > 0, and TimeUtils.diffMillis gives 0 for a missing serverTime. So I only drop the serverTime check and let that path reach the end-minus-start fallback, which is probably the existing non-positive branch. That branch still needs a look to confirm it computes testEndTime minus the start. I also update the comment.

A test should drop the server-time request as it is queued, on a paper that started an hour ago and ends in two. It should then check that the time view reads 02:59 and some seconds, a full three-hour countdown rather than zero.